Today's statistics undercount repeats. When an archived term was shown today at level 0, it is skipped if it sits at the boundary index of the archived list, so a day with exactly one such term reports zero repeats. Loading the stats file also compares the path by reference and can leave the input stream open if parsing fails. Counts should be correct and loading reliable.

In StatsBackup, the repeats counter walks searchSet2 backwards from the last index, and the loop stops while i is still greater than lastArchivedTermsSize. The element at index lastArchivedTermsSize is never looked at, so a term there that was shown today at level 0 is never counted. I probably want the loop to stop at greater-or-equal so that slot is included. I'll confirm how lastArchivedTermsSize is set so the new lower bound doesn't reach entries it shouldn't. The test should add a single Archive term at level 0 alongside the Frequent one and assert that today's repeats comes back as 1 after a reload.

The load path has two smaller problems. It checks path != "", which compares references, so a path that is empty but is a different String instance gets through. Switching to equals fixes that, and the reload check in TermStore should get the same fix. The FileInputStream is only closed when parse succeeds. I'll put the builder creation and the parse in a try/finally so the socket closes either way and any exception still reaches the caller, and do the same around the parse in TermStore's loadFile.